OptionList, along with a few neighbouring classes, is cluttered with casts that do nothing. There is a (long) cast on scrollDelay in the blink timing check, a (boolean[]) cast on a null argument, and (Image) casts on cells that are only being compared with null. There is also an unused local in ActiveLoader and a temporary variable in ScaledImageItem that is returned straight away. None of this changes behaviour, but it makes the code harder to read and raises lint warnings. The wanted result is the same code with behaviour unchanged and the noise gone.

In OptionList the blink check subtracts lastFrameTime from System.currentTimeMillis() and compares the result with (long)scrollDelay. The left side is already a long, so whatever integral type scrollDelay is, it is widened on its own and the cast adds nothing. setItemsPlain passes (boolean[])null to setItemsWithChecks. That cast only matters if some other overload would make a bare null ambiguous. I still need to check the other setItemsWithChecks signatures to be sure a plain null resolves to the same method.

The image-column code in both width-measuring blocks casts items[first][2] or items[index][2] to Image just to compare it with null. A null test on an Object reference gives the same answer either way, so those casts go. The casts that come right before getWidth() and getHeight() stay, because they are needed to call those methods. The scan for the first non-null image, the widest-image loop, and the maxImageHeight loop keep their bounds and conditions exactly as they are. I am deliberately not pulling each cell into a local Image variable. That would be a tidier refactor, but it widens the change, and this pass is meant to stay mechanical.

In ActiveLoader, the branch for a non-null animator declares a long from System.currentTimeMillis() and never uses it. Removing it leaves an empty else-if. I leave that in place rather than restructure the surrounding painting logic. In ScaledImageItem the result of Image.createRGBImage is held in ret and then returned immediately, so I return the call directly. This stays inside the existing try, so Error is still caught as before. Some other files get the same kind of cleanup.

There is nothing new to test. What matters is that existing behaviour holds. The option list still blinks the selected row once the scroll delay has passed, image column width and the tallest image height are computed the same way when some rows have no image, and scaled images still come back correctly. A clean compile with no new overload ambiguity at the null argument is the key check.